Several provider objects in the SDK, including FlagStoreProvider, look up registered services through the internal compiler helper kotlin.jvm.internal.Reflection. They build a KClass from a Java class instead of using plain Kotlin class references. This depends on non-public Kotlin runtime API and is hard to read. Service lookups and the "missing dependency" names should use ordinary idiomatic Kotlin and keep the same behaviour.

In FlagStoreProvider, resolving SdkSecurityChecks calls ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass(SdkSecurityChecks::class.java) in two places. The first is on the path that throws NullPointerException, the second is the normal lookup. The same construct supplies simpleName for the StringBuilder that starts the error message when nothing is registered. That round-trips through a Java Class only to get back a KClass, and it imports an internal package that should not appear in source. SdkSecurityChecks::class already yields the KClass, so I use it directly for both resolve calls and for simpleName. Once no uses remain, the Reflection import is dropped.

The other providers repeat the pattern, so I apply the same substitution there. That covers ConfigSourceProvider, the camera and output adapters, CacheDirLoader (which uses find rather than resolve) and the security adapters. The counter and parity branches and the cast to SdkSecurityChecks stay as they are. Since ServiceRegistry.resolve already takes a KClass, no signature changes. A test should confirm that a registered SdkSecurityChecks is returned, and that the failure message still begins with the class's simple name.